In the video recording activity, the boolean field that gates the start, pause, resume, stop and beauty controls is named as if it meant "a recording is in progress". It actually means "the camera preview is running". It is set when the preview starts and cleared when the camera is released. The misleading name makes the gating logic hard to follow and invites bugs, for example someone assuming stopRecord clears it. The field and the comments that refer to it should describe what it really tracks. Behaviour must not change.

The activity keeps one boolean, currently called `recording`. `startPreview` sets it to true after `cameraView.startCamera()`, and only when `currentCameraId != -1` and the flag is not already set. `releaseCamera` sets it back to false, whether or not a camera view exists. `startRecord`, `pauseRecord`, `resumeRecord`, `stopRecord` and `toggleBeauty` each do nothing unless it is true. From what I can see here, nothing sets it when a recording begins or clears it when one ends. The Javadoc on the field already says it is "Set when the preview starts and cleared in releaseCamera." So the name contradicts the documented meaning. A reader of `if(recording)` in `startRecord` would reasonably think the method only runs when a recording is already underway, which is backwards.

I'll rename the field to `previewing`. The alternative would be to make the field mean what its current name says, by setting it in `startRecord` and clearing it in `stopRecord`. That would change behaviour. `startRecord` would stop working on a fresh preview, and `startPreview`'s guard against re-entry would break. It would also need a separate preview flag anyway. The gate the code actually needs is "camera is live", so renaming is the right fix.

Every use sits in this one class and the field is private, so nothing outside needs to change. I need to update the field declaration and all the reads and writes in the methods above. I also need to update two comments that mention the flag by name: the Javadoc on `releaseCamera` and the ordering note in `onPause`. That note explains that `pauseRecord` has to run before `releaseCamera` because releasing clears the flag. The ordering stays exactly as it is and only the wording changes. I'll leave the other comments about recorder state alone, because they refer to the recorder, not the flag.

There should be no change in behaviour, so any existing tests should still pass untouched. A useful check would confirm two things. First, `startRecord` only proceeds after `startPreview` has run with a valid camera id. Second, after `releaseCamera` all five controls do nothing until the preview restarts. A second check would confirm that `onPause` still pauses an active recording before it releases the camera.